On a password entry, the property named `attachments` holds the images (an `ImageStore`), and the property named `images` holds the file attachments (an `AttachmentStore`). Callers easily reach for the wrong store. The names should match what each property actually holds, with no change in behaviour.

Today the entry fragment loads `it.attachments` from the database after reloading, and `attachments` is the `ImageStore`. It also calls `detachAttachments(false)` in `onResume`, which clears `imageBytes` on each item in that image store and keeps the thumbnails. So the fragment is working with images under the name "attachments". The naming is wrong, not the logic. I swap the two property names on `PasswordEntry` so `images` is the `ImageStore` and `attachments` is the `AttachmentStore`. I rename `detachAttachments` to `detachImages`. I turn the old `saveImages`, which actually cleared attachment data, into `clearAttachmentData`.

In this fragment, only the two call sites move. They keep the same targets: the image store gets loaded and detached exactly as before. Other callers need the same pass. The attachment edit view's remove call and the image tests use the swapped names. Any other references probably need checking, since the compiler catches type mismatches but not uses of two same-kind members. Tests should pin down that a picked image lands in `images.items` and that `onResume` still drops full image bytes but not thumbnails.